Opening the practice calendar (the "学生练习总览页" overview page) is supposed to record a page-visit event with the student's school, grade, class and user id, but nothing reaches the analytics server. Usage of this page therefore goes uncounted. Visiting the calendar should reliably send the event for the logged-in student, without blocking the screen or crashing if the request fails.

The presenter calls AnalyticsProxySource.getInstance().statisticsPage(...) with the user's info from HomeWorkApplication.getLoginBean() and the cookie stripped of its "JSESSIONID=" prefix, then discards the return value. Since nothing reaches the analytics server, it probably returns a lazy Rx stream (an Observable or similar). If so, no request is sent without a subscriber, which explains why the visit is never recorded. The fix is to subscribe to it. I run the work with subscribeOn(Schedulers.io()) so the network call stays off the main thread, observe on AndroidSchedulers.mainThread() for consistency with the other presenter calls, and give it empty success and error handlers. Analytics is fire-and-forget, so a failure should be swallowed and not surface to the user. The empty error consumer also keeps Rx from treating an unhandled error as fatal. Wrapping it in addDisposable from BasePresenter should let the subscription be cleaned up when the view detaches, so a late response does not outlive the activity.

A test should open the calendar from the student home screen and wait until the fake server has an analytics record whose status is "学生练习总览页" and whose userid matches the logged-in student.